The WiFi QR code screen no longer builds against the shared core views and the WiFi view state. The event listener is not bound to the view model's events, the app bar arguments use names the component no longer accepts, and the preview builds its state with stale fields. The screen should compile and behave as before again.

Right now WiFiQRCodeScreen calls OnEvent with only a trailing lambda. It never passes viewModel.event, so nothing ties the handler to this screen's event stream. The intent is still clear: only WiFiConnectionEvent.DeviceSetupResult should trigger onNavigateToConnectionResult, and every other event is ignored. AppBar gets onNavigateUp and onDismiss, but the shared AppBar now takes onBackClicked and onCloseClicked. The preview builds WiFiConnectionViewState with wifiPassword and isPasswordVisible, and the state now exposes password instead. I'll align the call sites with the current APIs rather than add adapter overloads in core views. The same renames are already being made on other screens, such as DeleteAccountScreen, RegisterDeviceEntryScreen and the custom product graph, and compatibility shims would leave two spellings behind.

The screen's own parameters, onNavigateUp and onDismiss, keep their names, so callers in the navigation graph don't change. Dropping isPasswordVisible from the preview probably relies on a default in the state class, which I still need to confirm. A test should check two things: a DeviceSetupResult emitted on viewModel.event calls onNavigateToConnectionResult once, and the other events do not.